Several parameter names in the auth service don't match what they carry. updateEmail takes a "token" that is actually sent as the phone number under "telf". saveDevice takes a "ref" that is the device token. Readers and callers get misled about what to pass, and the doc comments have to explain away the mismatch. The parameter names and their docs should say what each value really is.

In AuthService, updateEmail(userId, token, email, listener) posts token under the "telf" key, and its Javadoc admits this with "The token argument is sent under the 'telf' key." Anyone reading the signature would think it wants an auth token, when the server field is a phone number. saveDevice(ref, userId, listener) sends ref as "device_token", and "ref" says nothing useful. I'll rename them to phone and deviceToken and reword both comments to match. I won't add a wrapper or a new overload, because the request keys stay the same and only the local names are wrong.

Java parameter names aren't part of the call signature, so callers compile unchanged and the requests carry the same keys and values. Behavior doesn't change, so there isn't much for a test to pin down beyond the keys. A request-capturing test could check that "telf" gets the phone argument and "device_token" gets the device token. The same kind of cleanup is going on in the tickets and payments services and in the DateUtil rename, where formatLongDateTime becomes formatLongDate. The call sites for that rename have to be updated, and I should check that nothing else still calls the old name.